The watermark camera and work album screens cannot talk to the server yet. The service interface lacks the calls they depend on, so the album view model and related screens fail to build or reach their endpoints. The app needs to list work-album days with filters and paging, list the newest photos, fetch the group tree, delete photos by id, save captured photos, fetch a security code for a capture, upload a file, and get the OSS upload token and endpoint. Only then can users browse, filter and manage their work photos.

The service interface today covers other breed-management calls, with `breedManageItems` as its last entry. It has nothing for the work album or the watermark camera. Yet WorkAlbumViewModel already calls `workAlbum(jsonBody.returnParamsBody())` and expects a `WorkAlbumResponse` back. The album and preview screens also need group lists, deletes and uploads. The fix is a block of endpoint declarations in the same style as the rest of the interface: POST methods other than the file upload take a single `RequestBody` built from a JSON map, and the GETs take no arguments.

I follow the existing convention of `Call<...>` returning methods so that `LiveDataCallback` can use them through `enqueue`. The view model switches from its unclear `.d(...)` call to `.enqueue(LiveDataCallback<WorkAlbumResponse>(...))`. The exception is the STS token, which I declare as an `Observable<StsTokenBean>`. Its caller probably chains it into an upload flow, so I need RxJava's `Observable` imported. For the file upload I use `@Multipart` with a `List<MultipartBody.Part>`. The parts "file", "type" and "style" can then be assembled by the caller rather than fixed in the signature. A short doc comment on each POST method records the body keys, since the JSON bodies are otherwise untyped.

The paths sit under `breed/workAlbum/...`, plus `file/upload` and `oss/stsToken`. The comments say the last two go through the user service rather than the address service; which service each caller uses still needs checking. The response beans (CameraResponse, DataTraceResponse, FileDataResponse, StsTokenBean, WorkAlbumOnlyResponse, WorkAlbumResponse) must exist in the bean package. StsTokenBean carries `accessKeyId`, `accessKeySecret`, `securityToken` and a nullable `endpoint`. The group call returns DataTraceResponse, because groups come as a code/name/children tree. The routes for `/breed/work_album`, `/breed/watermark_preview` and `/breed/data_trace_upload` also have to be registered so that the screens open.

A test should open the album through its route against a stub server. It should check that the first `breed/workAlbum/list` body has `model.currentPage` equal to 1, that the groups come from `breed/workAlbum/groups`, that the next page is requested on load-more, and that deleting a photo from the preview posts its ids to `breed/workAlbum/delete`.